The week header in the daily agenda names the wrong week. A Sunday's header should show that week's range, from the Sunday to the following Saturday, but it shows dates that don't match. The agenda's week numbers also disagree with how the rest of the app numbers weeks: elsewhere, week 1 is the week that contains January 1. The agenda header should number weeks the same way and should show a range that ends on the week's last day, so the header agrees with the rows below it.

Right now getWeekNumber and the helper below it configure a Calendar with the user's first day of week and setMinimalDaysInFirstWeek(4). That is ISO-style numbering, where week 1 is the first week with at least four days in the new year. UserTimezone.newCalendar is the app's convention, and that convention makes week 1 the week holding January 1. Whenever January 1 falls late in the week, the two schemes differ by one. A number computed here and looked up through getWeekBounds can then land on the neighbouring week. I'm setting the minimum to 1 in both places. Both have to change together, or the number and the bounds will disagree again.

formatWeekRange has its own fault. It passes the last day's midnight as the end to DateUtils.formatDateRange, and I believe that is read as an exclusive end. The range then stops a day short. Adding one millisecond to the end keeps the last day inside the range without moving into the next day. I'll put a comment there explaining why.

There is a related problem in ScheduleUtils.alignToWeekStart. It subtracts a Calendar day constant, where SUNDAY is 1, from Time.weekDay, where Sunday is 0. That off-by-one also shifts week starts, so it gets corrected at the same time.

For the test, I'll take the first Sunday of a month in the agenda and scroll to it. Its week-range header should contain that Sunday's day number followed by the day number six days later. The header text probably needs a closer look for locales that don't start the week on Sunday.